The barcode config builder in barcode.config2 still types MSI Plessey checksum settings with the SDK entity enum from io.gallero.sdk.barcode.entity. The config2 package should rely on its own checksum mode type, so its public API no longer depends on that entity package.

Right now withMsiPlesseyChecksumAlgorithms in AdditionalConfigBuilder takes an EnumSet of MSIPlesseyChecksumAlgorithm and copies it straight into additionalConfig. The only reason this file imports from io.gallero.sdk.barcode.entity is that parameter type. BarcodeScannerAdditionalConfig is moving its msiPlesseyChecksumAlgorithms field and defaultMsiPlesseyChecksumAlgorithms to an EnumSet of ChecksumMode, with Mod10 as the default. So the builder must take the same type, or the copy call won't compile. I'll drop the old import. ChecksumMode sits in barcode.config2, so it needs no import here.

I'm keeping the method name and its behaviour. It still stores the caller's set itself, as the doc comment warns, and the warning stays accurate. The camera settings cast in BarcodeCameraSettings changes to EnumSet<ChecksumMode>. The viewModel setter and any other callers still need a look. A test should check that the builder passes the given ChecksumMode set through unchanged, and that the default stays Mod10 only.